Toast calls across the app pass bare integers to ToastUtils.show as the duration argument: 1 for long, 0 for short. In MainPublicFragment, the logout, server-exception and network-error toasts all pass a literal 1. Readers have to guess what that number means, and a typo would quietly change how long a message stays on screen. The wanted outcome is that every duration argument names Android's standard toast length, so intent is obvious at the call site. Each toast should keep exactly the on-screen duration it has today.

In MainPublicFragment, several paths end in a toast through ToastUtils.show with a hard-coded 1. These are the logout branch for flag 3 or 16 in the success handler, the server-failure onResult(int status, int flag) for flags 1, 2, 3 and 16, and the network-failure onResult(int flag) for the same flags. The messages come from AppUtils.getString: exit_success_tip, request_server_exception and net_error. Nothing about the behaviour is wrong. The problem is readability: a reader has to know that 1 means "long". The same literals appear in other screens too, for example MainShareFragment, SetSharePwdActivity and FeedBackActivity, where 0 is also used for short toasts.

Android already defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping each literal for its matching constant therefore keeps every toast's duration exactly as it is, and the value passed to ToastUtils.show is unchanged. I could add project-level constants inside ToastUtils instead, but that adds a second vocabulary for the same idea when the framework one is already well known. Changing ToastUtils.show to take an enum or to split into showLong/showShort would touch its signature and every caller at once, which is a bigger change than this cleanup needs. I still need to check how ToastUtils.show uses its second argument. If it hands the value straight to Toast.makeText, the constants fit directly. If it interprets it some other way, the mapping 1→LENGTH_LONG and 0→LENGTH_SHORT still keeps the same values, so behaviour is preserved either way.

In this file every call is a 1, so all of them become LENGTH_LONG, and the file needs an import of android.widget.Toast. The surrounding logic stays as it is: dismissProgressDialog, the loadCount < 2 fallback to the cached merchant list, and jumpToLogin on logout. The same substitution has to happen in the other files that call ToastUtils.show with numeric durations, each with its own Toast import. Where a caller passes 0, it must become LENGTH_SHORT rather than being switched to long by accident. A project-wide search for ToastUtils.show with a numeric second argument is the way to make sure none are missed.

Because the constants equal the old literals, there is nothing new at runtime to test. A compile check and a quick grep confirming that no numeric duration arguments remain are enough. If any test were added, it should confirm that the logout path still shows exit_success_tip with a long duration and still calls jumpToLogin, and that a first-request network failure still falls back to the cached list.